The language search tag loads its map of language values once, on the first request, and hands every later request that same map. Clients use different locales, so users get values built for whoever asked first, not for their own locale. Each client locale should get its own map, still read from the database only once per locale, and concurrent requests must not corrupt the cached data.

Right now the anonymous SearchTag in createSearchTag keeps one nullable mapData field. The first getMapData call fills it through loadLanguagesFromDatabase using the ConnectionFactory from ServerPluginManager, and every later call returns that map whatever locale the caller has. The content probably depends on the locale of the request thread, so the first caller's locale sticks for all clients. The check-then-assign also has no guard against two threads racing on it.

I'll key the cache by ClientLocale.getThreadLocale() and turn the field into a final HashMap from Locale to the value map. I'll guard the lookup and the fill with a synchronized block on that map. A lock-free concurrent map is another option, but holding one lock is simpler and means a locale is loaded once even under contention. The lock does block the other locales while a load runs, which I accept because loads happen rarely. I still need to check whether loadLanguagesFromDatabase really uses the thread locale. If it doesn't, this cache only splits identical data. A test should call getMapData under two different thread locales and confirm that each gets its own entry, and that a repeat call for the same locale reuses the cached map rather than reading the database again.